The BMI calculator on the login screen crashes when the height contains a decimal point, such as 175.5 cm. Weight already accepts decimals. Height should accept them too, so users with fractional heights get a BMI instead of a crash.

Right now the calculation reads the weight `ves` with `Double.parseDouble`, but it reads the height `t` with `Integer.parseInt`. The existing comment even admits that "175.5" throws NumberFormatException. Nothing catches that exception, so the activity probably goes down. The result is then stored in a double `h` anyway and divided by 100 to get metres. The integer parse is therefore the only thing forcing height to be whole, and reading it with `Double.parseDouble` as well is the direct fix. I don't need a separate validation path that rejects decimals, because decimal heights are legitimate input. Zero height still gives Infinity rather than an exception, as the existing comment notes.

I'll update the comment so it says both values may be decimal. The tests should drive `calculate("70", "175.5")` and check the displayed score. That is 70 / 1.755² ≈ 22.72, shown in the `bmi_score` view with the existing Arabic prefix.